The main screen's 16-day forecast row, which sits below the current-weather card and should hold one card per day, is not shown correctly. Users should see a card for each day, each labelled with its short weekday name, tomorrow's included, so they can scan the coming days at a glance.

In ForecastComposeKt the row's content holder is built as a DaySelectorContent from days, cardGradient1 and onTapDay, then cast to q8.c_2 for use as the row content. LazyRowLambda, meanwhile, holds its content as a DayTapAction even though what it receives is lambda-shaped content. The remembered holder and the row it feeds probably don't match, so the row doesn't render its day cards as intended. I'll build the holder as a LazyRowLambda and widen its content field and constructor parameter to q8.c_2, so the remembered object is the row itself. The invalidation check on days and cardGradient1 stays as it is. The other call sites of LazyRowLambda and DaySelectorContent still need a check.

For the test, the MainScreenTest case that checks the current card is the natural place to extend. After the Wien, temperature, UV, wind and feels-like assertions, I'll compute tomorrow with Calendar plus one DAY_OF_YEAR. Then I'll assert that its "EEE" label, formatted with SimpleDateFormat in the default locale, is shown. I'm using tomorrow rather than today because today's card may carry a different label, which keeps the assertion robust.